Starting a VPN session through the agent's task runner breaks now that the VPN manager queues its start work with itself as the owner. The start task still expects a wrapper object around the manager and wraps the caller's callback in an extra adapter, so the start fails before the tunnel device is built. The start path needs to work directly with the manager and hand the engine the caller's callback unchanged. The same task runner also has to use the current names of the start-result handler and the control request client. Without this, no VPN session can come up.

Today, in case 0, `AgentTask` casts its owner to `VpnManip$1` and reads `val$c` from it to reach the `VpnManip`. After building the device, it starts the engine with `new VpnManip$4(vpnManip, callback)`. But `VpnManip.startVpn` now posts `new AgentTask(this, 0, config, callback)`, so the owner is the `VpnManip` itself. The old cast would throw on the dispatcher thread, and the caller's callback would never hear back. So I cast the owner straight to `VpnManip` and drop the `val$c` lookup.

For the engine call, `VpnManip.Engine.start` takes a `StartVpnCallback` and reports its result through it, with a null reason once it is running. The caller's callback already has exactly that shape, so I pass it through as is. I could have kept a small adapter class, but `Engine`'s contract does not call for one. Whatever `VpnManip$4` added on top, I should check that nothing else relied on it, such as some bookkeeping on the manager when the result arrives.

The existing failure path stays as it is: if `buildDevice` throws, the callback gets `VpnStopReason.internal("buildDevice exception " + …)` and the engine is never started. A missing engine is handled earlier, in `startVpn`. Case 1 now builds `StartResultHandler` under its current name, and the HTTP reply branch calls `ControlClient.deliver`, since `TunVpnAgent` now uses `ControlClient` in place of `ErrorReporter`. That delivery logic does not change: an empty body delivers null, a body that is not JSON delivers a parse error, and a non-success code delivers "Unexpected code …". A test should start a `VpnManip` with a stub engine and check three things: the engine receives the very same callback object, a throwing `buildDevice` yields an internal reason with no engine start, and `startVpn` with no engine reports an internal reason right away.